This class still refers to helper types with short, unclear names: a random source, an integer range and its iterator, a one-argument callback, a lazy holder, and list helpers for adding and removing elements. That makes the wave-edge drawing, the label factories, the flag check and the label-shrink step hard to read. Callers also cannot see what kind of click callback the label factories expect. These should be expressed with the ordinary Kotlin runtime types and collection functions the rest of the project is moving to. Drawing and menu behaviour should stay exactly the same.

Right now `addWaveSegment` takes a `U1.e` and draws each amplitude with `random.c(0.0, 0.5 * segment)`. It walks the points with a `W1.b_2` iterator over `new W1.c_2(1, count, 1)`, testing a field `c` and calling `a()` for the next index. The label factories (`createLabel`, `createNamedLabel`, `createPlainLabel`, `createIconLabel`) type their click handler as `Q1.l_2`. `isFlagSet` casts `lazyFlag` to `D1.f_2`. `updateLabel` rebuilds `hudItems` with `E1.o_2.h1` and `E1.o_2.m1`. None of these names says what the thing is, and reading the file means guessing from the usage.

From the call sites, the meaning is fairly clear. The range is an inclusive integer range with step 1. The iterator yields primitive ints and the flag is its has-next check. The random object has a bounded `nextDouble`. The callback is a plain one-argument function. The lazy holder exposes `getValue`. `h1` and `m1` remove an element from an iterable and append an element to a collection.

So I map each one to the standard type: `kotlin.random.Random`, `IntRange(1, count)` with `IntIterator.hasNext`/`nextInt`, `Function1`, `kotlin.Lazy`, and `CollectionsKt.minus`/`plus`. I could wrap the unclear types behind local aliases or helper methods instead. That would keep two vocabularies alive and still hide what the objects are. Other classes such as `LevelHelper`, `TextEffects` and `JsonWriter` are being moved to the same standard calls, so doing the same here keeps things consistent.

The behaviour has to match. `IntRange(1, count)` is inclusive at both ends, the same as the old three-argument construction with step 1. When `count` rounds to zero the range is empty and no points are appended, as before. The 200 ms phase shift per index and the 3000 ms triangle wave are untouched. In `updateLabel`, `minus` drops only the first occurrence of the label, which matches a single `contains` guard. The 0.8 shrink factor, the 0.006 cutoff and the 30 ms repost also stay. The casts to `IntIterator` and `Lazy` must hold at runtime. That depends on what `lazyFlag` is built from, which still needs a look.

Changing the signatures ripples outward. Every caller that passes a click handler into the four label factories must supply something typed as `Function1`. Callers holding the old callback type need updating, probably across several menu classes. `CoreUtils.unpackSize(seed)` now has to return a `Random`, so its declaration and any other users need checking. `OkButton`'s constructor receives `onClick` and `label.clickAction`, so its parameter type should agree with `Function1` too. I'll verify that rather than assume it.

For tests, I want to pin down the following:
- `addWaveSegment` appends exactly `count` line segments, ending at the `to` corner when the amplitude is zero.
- A seeded `Random` gives the same path twice.
- `updateLabel` replaces the label with a copy whose height is 0.8 of the original, or removes it once the shrunk height is not above 0.006.
- `updateLabel` leaves `hudItems` alone when the label is absent.
- `isFlagSet` returns the lazy value without re-evaluating it.
- Each label factory forwards the handler, so a click calls it.